Building ROUTE-domain errors in RouteErrors repeats the same four-step ErrorInfo.Builder setup in each factory method. Each new route error copies it again. I want one place that shapes route errors, so domain, code and message stay consistent and new errors are quick to add.

Right now poiNotFound and from each create an ErrorInfo.Builder, set domain to Error.Domain.ROUTE, fill in code and message, and wrap the result in new ErrorInfo. The only differences are the inputs. poiNotFound uses the fixed code 3042 and its message. from copies getCode() and getMessage() from the incoming error. fromError just hands off to from. The duplication isn't a bug, but every new route error would copy it again, and one mistake in the domain would go unnoticed.

I'll move the builder steps into a private helper that takes a code and a message and always sets ROUTE. Both public methods keep their signatures and their output, so callers don't change. Other error sites in the SDK are getting similar cleanups, but this file only needs its own private helper. A test should check that poiNotFound yields ROUTE, 3042 and the exact message. It should also check that from, and fromError, keep the source error's code and message while switching the domain to ROUTE.